When the locate-on-map dialog opens, the agency's search settings and the rider's stored places are not loaded, and the settings stay empty if the session has none yet. Reverse-geocode answers can also arrive out of order. The address shown for the pin should use the agency's settings and always match where the pin was last dropped.

Today `loadConfig` puts whatever `SystemConfig` it receives onto `addressRepository.systemConfig` and then loads the stored places from the database on the io dispatcher. When the session has no config yet, the repository is left with null, so searches and geocoding run without the agency's settings. The configs repository can already read a stored system config, so I'll fetch it inside the same io block when the argument is null and set it on the address repository before the stored places load. That avoids a second coroutine and keeps the main thread out of the database. The catch is that this fallback is asynchronous, so a lookup made right away may still see null. I accept that narrow window rather than blocking on it.

The locate-on-map dialog builds its own `ItineraryViewModel` and never calls `loadConfig`. I'll call it there with the parent itinerary's `systemConfig`. In that dialog, each camera move starts a new `reverseGeocode` LiveData, and an older one can deliver after a newer one. I'll keep the latest lookup and drop results from any other. Tests should pin down three things: a null config falls back to the stored config, a non-null config is kept, and a stale geocode result does not overwrite the address field.